In this step-by-step click flow, the third and fourth items stay tappable after being chosen. Tapping them again reruns their step, with its sound and animation handling. Each item should stop responding once it has been tapped, as the first two already do.

Each branch here disposes of `msView`, plays the sfx sound, calls `clearAnimanHide()`, detaches a listener, calls `color()` and moves on to the next step. The first two branches detach `text[1]` and `text[2]`, which match `step2()` and `step3()`. The branches that lead to `step4()` and `step5()` also detach `text[2]`, which looks like a copy-paste slip. So the items behind them keep their listener, and a second tap fires `step4()` or `step5()` again. The fix is to detach `text[3]` and `text[4]` in those branches so each index matches its step.

I also move the detach after `color()` in all four branches. I haven't confirmed what `color()` does to the text views. If it resets their state or reassigns listeners, clearing the listener afterwards makes sure the tapped item stays inert. Doing it in every branch keeps them uniform. A test should tap each item twice and check that its step runs only once, and that the other items still respond.